Screens that may run the extended JS APIs before the user signs in cannot currently be recorded with JsExtFuncRegister. The sign-in flow therefore has no way to ask which of those screens are still open, so it can leave them standing instead of closing them.

Today JsExtFuncRegister is a final class whose existing body ends with some nested loop logic, and it is reached through INSTANCE. Nothing in it holds screens. The sign-in flow needs a list of pre-login screens that still run the extended APIs so that it can let them stay. I am adding an alias, instance, so callers in the web API can use the same spelling they use for AppExtFuncAgent and ZipAppDebug. I am also adding a synchronized register method and a getter.

I hold each screen through a WeakReference. A strong list would keep finished screens alive and leak them. I considered removing screens on destroy, but that would need a hook in every screen. Instead the getter filters out cleared references and any activity whose isFinishing is true. Stale references are never pruned, so the list only grows, and that probably deserves a look later. A test should check three things: a registered live activity is returned, and a finishing one or a collected one is not.